Several screens repeat the same loop to turn a server answer's "list" array into rows of string values, each copy differing only in which keys it reads. The parsing should live in one shared place, so fixes and changes apply everywhere at once.

In LoungeFragment's onResponse, the code clears arrayList. It then walks object.getJSONArray("list"), builds a Dictionary per entry, and calls addString for a fixed set of keys: idx, nick, age, gender, subject, addr1, addr2, profile, state. ChargeFragment, ChatFragment, BestFragment and ChatActivity carry the same loop with their own key arrays. The duplication is the whole problem. I'm adding a static helper on Dictionary that takes the JSONObject and a varargs list of keys, returns a fresh ArrayList of rows, and throws JSONException. Putting it next to the row type fits better than a base fragment, because ChatActivity isn't a fragment.

Behaviour should not change. The clear() stays where it was and the results are appended with addAll. A missing key still throws JSONException, which the existing catch still swallows. One difference is that the helper builds a separate list, so a failure partway through now leaves arrayList empty rather than partly filled. A test should check that the key order and values match the old loop, and that an empty "list" gives no rows.